The login screen's view binding, and several other screen bindings such as the main, splash, barcode scan, web view and printer setup screens, look up their child views through `R.id_2` rather than the project's usual `R.id` resource ids. That reference is unclear and probably does not resolve, so these bindings likely fail to build or find the wrong views. The login screen cannot come up reliably until this is fixed. Every binding should resolve its views by their normal resource ids, and each should keep reporting a clearly named missing view.

Right now `ActivityLoginBinding.bind` walks a fixed sequence of lookups inside the `missingId` block: appcopyright, apptitlemain, apptitlesub, appvertext, btn_forgotpass, btn_login, layoutLogin, login_logo, login_photo, password, username. Each one assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The structure is sound. The problem is the id source. `R.id_2` is an odd nested name and is unclear to me. Android puts view ids in `R.id`, so this probably either fails to compile or hands back values that do not match the inflated layout. Either way, binding the login screen is broken.

Other options exist. I could define something named `id_2` so the references compile, or point the import of `R` somewhere else. Both would keep a nonstandard name alive and hide whether the values actually match the layout XML. Using `R.id.<name>` directly is the one approach that ties each lookup to the ids the resource compiler generates from the layouts. The field names, the lookup order and the types assigned should all stay as they are. I am only replacing the source of each id.

The same pattern appears in the other binding classes: global scan barcode, global web view only, global setprint, main and splash. Each of them needs the same replacement, and other bindings probably do too, so I need to search the whole project for any remaining `R.id_2` uses. The order of checks matters because, when several views are missing, the earliest one in the sequence is the one reported. Keeping the order untouched keeps that reporting behaviour intact. Since the failure message presumably comes from the same `id` variable, it will now name the real resource. Type casts are unaffected. For example, a view of the wrong class under `layoutLogin` or `btn_forgotpass` would still fail with a cast error rather than the missing-view path.

A test should inflate the login layout and check that `bind` succeeds and that every field is non-null. A second test should bind a layout that lacks one view, such as username, and check that the failure names that id. A third case with two views missing should confirm that the earlier one in the sequence is the one reported.